The key-press handler in 窗口_网页1, like the handlers in the app's other windows, identifies the Android back key by comparing against the bare number 4. Readers have to already know what 4 means. The check should state plainly that it is the back key, and every window should express it the same way.

In 窗口_网页1$按下某键, the code compares keyCode with the literal 4. When they match, it sets 屏蔽 to true, loads the loading page into 腾讯X5内核浏览器2 and repositions 腾讯X5内核浏览器1. The number 4 is Android's back-key code, but nothing in this handler says so. One sibling window even needed a comment to explain it. I want to compare against KeyEvent.KEYCODE_BACK, which has the same value, so the behaviour stays identical and the intent becomes obvious. That means importing android.view.KeyEvent at the top of the file.

I am making the same substitution in every window's 按下某键 handler so they all read consistently. In a couple of them I am also renaming the opaque parameters to clear names. Because the constant equals 4, nothing functional changes. Pressing back should still block the key and trigger this window's browser navigation, and other keys should still fall through untouched. A test could dispatch KEYCODE_BACK and a non-back key and check that the block flag and navigation stay the same as before.